Every ad-network test (Kuaishou, CSJ, GDT, Sigmob, Baidu) carries its own copy of the same anonymous listener that records loaded, clicked, closed, failed, showed and rewarded events into a list. The copies can drift apart, and a change to the recording means editing five files. The goal is one shared event-recording listener that all these tests use, with the same event strings as today.

In KuaishouNetworkTest the listener is an anonymous AdListener2 that appends "loaded", "clicked", "closed", "failed", "showed" and "rewarded" to an ArrayList. onSkippedVideo does nothing. CSJ, Sigmob and Baidu have the same block, with Sigmob's methods in a different order. GDT differs in one way: it also maps onAdImpression to "showed". I am moving the recording into one package-level class that implements AdListener2 and owns the events list. Each test then holds that recorder as its listener and keeps a field named events that points at the recorder's list. That means the test bodies that check events can stay as they are.

I could put the impression handling in the shared class too. I am leaving it out, because only GDT's self-render ads report their show as an impression. Adding it for every network could hide a real difference in how a network reports a show, so GDT gets an anonymous subclass that adds onAdImpression. With the anonymous listener gone, the ArrayList import in this file is no longer needed. The existing assertions on event order stay the check that recording still works.